When an address lookup (postcode and house number) is cancelled, for example because the user leaves the screen, the generic catch treats the cancellation as a failure and shows the internet-connection error. Cancellation should stop the lookup quietly, with no error text shown.

AddressSearchCoroutine wraps the lookup in a try that commits the found address to the store through commitUpdate and yields null. A catch on Exception turns anything thrown into "Adres opzoeken lukte niet. Controleer je internetverbinding." Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so it gets caught here. The job then carries on as if it had finished normally, and the user sees a network error that never happened. Swallowing the exception also works against structured cancellation. I want to keep the broad catch for real failures and let only cancellation through. The simplest way is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch, which rethrows it.

Narrowing the generic catch to specific network exceptions would be riskier, because I can't be sure which exceptions the client throws. The same pattern appears in the account, login, pairing, and usage jobs, so they get the same guard. In pairDevice that includes the nested v2 attempt, so a cancellation does not fall through into the v1 fallback. A test should cancel the lookup while it is suspended and check two things: the cancellation propagates, and no error message is set. It should also check that an ordinary exception still produces the existing text.